On the OA home screen, the workflow list can get stuck in a loading state. This happens when the network request fails with an I/O error or the server answers with a non-success status. The screen should always leave its loading state on a failure and keep showing the list it already has. A failed response body should not be left open. If the fragment's view is already gone when a result arrives, nothing should try to update it.

Today the loading threads post OK_OAWORKFLOW to mHandler only when a response succeeds. When an IOException is caught, the code just prints the stack trace. In one of the two places it also does some UI work through runOnUiThread. On a non-2xx status, it only closes the dialog on the UI thread. In all of these cases the handler never hears that loading ended, so whatever OK_OAWORKFLOW normally turns off probably stays on. On the non-2xx path, execute.body() is also never closed. My fix is to post OK_OAWORKFLOW with "false" from both catch blocks and from the non-2xx branch, and to close the body first. I reuse the existing message instead of adding a new message type, so the existing case OK_OAWORKFLOW handling still needs a check that it treats "false" as "stop loading, keep the current adapter."

Posting these messages from background threads means they can reach handleMessage after the fragment's view is destroyed. So handleMessage should return early when getView() is null. Tests should cover three things. An IOException should end loading. A 500 response should end loading, leave the adapter unchanged, and close the body. A message that arrives after the view is destroyed should not crash.